The gift animation banner shows the wrong data in its fields. The gift-name area displays the avatar URL, the nickname shows the gift ID, and the avatar image loads from the sender's name, so no avatar appears. Each view needs to show its matching value: the gift description, the sender's nickname, and the sender's avatar.

In GiftAnimView, the binding code reads the wrong getters on giftAnimInfo. giftNameView gets Html.fromHtml of getAvatarUrl(). nicknameView, commented as the nickname, is set from getGiftId(). displayAvatar receives getSenderName() as its URL, which can never load. The values look shifted one slot across three views. The gift image, which uses getThumbUrl(), is probably already right.

I'll point each view at its matching field. The gift-name view uses getDisplayName(), keeping the existing TextUtils.isEmpty check that clears the text and the HTML parsing. The nickname uses getSenderName(). The avatar uses getAvatarUrl(). I'll update the comment above the name block too, since it names the getter it describes. A null or empty display name should still clear the view rather than reach fromHtml. A test would build a giftAnimInfo with distinct values in every field and check that each view gets its own value and the avatar loader gets the URL. It should also check that an empty display name leaves the name view blank.